The process-management list fragment (PMListFagment) no longer builds against the shared networking and fragment code. The request builder it uses was reworked, so its old calls (create, url, param, owner, resultType, callback, execute, send) no longer exist. The paging metadata also no longer has quantity and count fields, and the base fragment now expects every subclass to say whether it has a title bar. The fragment should compile again and behave as before. The list must load and page, and its header must show the same summary. The delete, set-priority and finish/reopen actions must still reach the server and report their results.

Right now this fragment makes four server calls through the old request builder. The first is the paged list load inside the PageLizable.loadPage callback. It sends the start and end dates, which are blank when listType is 0, plus formatIndex(listType), the trimmed search text, Constans.pageSize and the page index, and it finishes with send(true). The other three are confirmation-dialog actions: delete, set-first and finish/reopen. Each passes the item's id, some also pass a flag value, and each ends with execute(). On the first page the list load also builds the adapter header from result.val.page.quantity and result.val.page.count.

The shared layer has changed under this fragment. Sibling fragments such as QCReviewDoneOKFragment and PackedFagment are being moved to the same new builder chain. In that chain createWithHeaders starts the request, setMethod takes the endpoint argument, putBody adds each parameter, setLifecycleOwner binds the fragment, setType gives the result type and setCallback attaches the ObjectCallback. So this is not a fix local to this file. It is one more caller that has to follow the renamed API. The paging model's fields now appear to be q and t, and BSFragment probably declares an abstract getTitleBar() that returns a CellTitleBar.

I'll keep each call's shape exactly as it is: the same endpoint argument, the same parameters in the same order, the same conditional values, and the same callback bodies. Only the builder verbs change. I won't fold these four calls into a helper, even though they repeat the same owner, type and callback setup. The sibling fragments keep their calls inline too, and a helper would mix a refactor into what should be a mechanical migration. For the header I map quantity to q and count to t and keep the concatenation order, so the text reads as it did, assuming the new fields carry the same meaning. That is worth a quick check against the model.

The terminal calls need the most care. I'm treating send(true) as equivalent to requestWithDialogOption(true), with the same boolean carried through. I'm treating execute() as equivalent to requestWithDialog(), which the other migrated fragments also use. I still need to confirm whether requestWithDialog now shows a loading dialog that execute didn't. If it does, the dialog actions gain a progress indicator. That is fine behind an already-dismissed confirmation dialog, but it should be a known change and not a surprise. The list load keeps its explicit flag, so pull-to-refresh and load-more should look the same as before.

For getTitleBar, this fragment has no title bar of its own, and getExtraValue already returns null in the same way. So the override returns null, and I add the CellTitleBar import. Whether BSFragment and whatever calls getTitleBar handle null without crashing still needs a look in the base class. If it dereferences the result, returning null here would move the build error to runtime. I also need to check that nothing else in this file still uses the old builder names or the removed page fields. And the other fragments in the project that are not being touched here will need the same migration before the whole module builds.

To verify, the fragment should compile against the new builder and base class. A list load should send the same parameter set for both listType 0 and non-zero. The first-page header should still show the two page totals in their old order. Delete, set-first and finish/reopen should each send the item's id and the right flag, then refresh the list or show a message as before. Error paths should still call showMessage, and in the list case request.setLoading(false).